In the ZoomPanel's right-click menu, some menu layouts have no Undo entry. The single-item layout (shown when `menuType` is -1 in one mode, or 12 in the other) offers Move and Change Image but no Undo. The layout with Select All, Change Image and Redo also lacks Undo, so users see Redo with no matching Undo. Undo should appear in both layouts and call the same undo action as everywhere else. This matters because a user who just moved an item or changed an image from this menu cannot reverse it from the same place.

The constructor of `ZoomPanelMenu` builds the popup from a set of `JMenuItem`s. It picks which ones to add through a chain of conditions on `d` and `menuType`. `undoItem` already exists and already has a listener that calls `ProjectController.undo()` on mouse release. However, the branch for `d && menuType == -1 || !d && menuType == 12` adds only `moveItem`, `changeImageItem`, a separator and `gridItem`. Another branch adds `selectAllItem`, `changeImageItem` and `redoItem` without `undoItem`. So the action is wired up but never reachable in those layouts, and the fix is mainly to add the item there.

In the first branch I'll add `undoItem` right after `changeImageItem`, before the separator, so it sits with the editing actions and not with the grid toggle. In the second branch I'll put it just before `redoItem`, so Undo and Redo sit side by side in the usual order. Neither branch needs a new condition. The item is already built and listened to whatever the layout, so adding it is enough for it to work.

While I'm in this constructor I also want to tidy the listener block. Right now there are sixteen inline anonymous `MouseAdapter` subclasses, one per item, each overriding `mouseReleased`. Several other classes in the project already register their listeners as separate small classes built with a reference to the owner: `ProTableDialog` wires its table, buttons and tabs this way, and `MenuPanel$1` is a standalone `MouseAdapter`. I'll do the same here, with one class per item, each taking `this`. That turns the block into sixteen short registration lines, which makes it much easier to check that every item, `undoItem` included, has exactly one listener. The naming scheme of these classes is unclear, but I'll match what the neighbouring dialogs use rather than invent another one. Once nothing in this file refers to them, the `MouseAdapter` and `MouseEvent` imports can go.

The risk in moving the handlers is losing behaviour along the way. Each new class has to keep using `mouseReleased`, not `mouseClicked` or an action listener, so items still fire the same way inside the popup. Most handlers are a single static call, such as `ZoomPanel2.bringUpChangeImage()`, `ZoomPanel2.placeItem()`, `ZoomUtils.desktop.flagItem()`, `ProjectController.deleteSelected(true)` and `ProjectController.copyAgent(true)` for cut. The duplicate handler is different: it returns early when `ProjectController.flagI > 0` before calling `duplicateAgent()`, and that guard must be carried over. I'll check each of the sixteen against the current bodies one at a time. I'll also confirm that `ZoomUtils` and `ProjectController` are still referenced in this file before deciding what happens to their imports. The items already in each layout keep their order; only `undoItem` is new in the two branches.

Beyond this file, the sixteen listener classes have to exist in the `enterprise.gui` package with constructors that accept a `ZoomPanelMenu`. If any of them needs access to menu state rather than only static calls, that access has to be visible at package level. I'll also check whether other code relies on the layouts that lacked Undo, for example by counting menu components.

A test should build the menu for the `-1`/`12` case and for the Select All layout, then assert that `undoItem` is present. In the first layout it should follow Change Image and come before the separator; in the second it should come directly before Redo. Sending a mouse-released event to it should call `ProjectController.undo()`. A second check should release each of the other items and confirm it triggers the same action as before. Duplicate should be tested with `flagI` both zero and positive, to pin down the guard.